This dispatcher class no longer builds. Many of the classes and interfaces it uses have been moved to new packages or given descriptive names, such as the JSON and logging utilities, the main-thread helper, the device-find types, the view models, the API callback bridge and the camera preview types. It also still calls members by short, unclear names that no longer exist. It needs to compile against the current codebase and keep exactly the same runtime behaviour: the same branching on response success, the same LiveData updates, the same dialog dismissal and the same caption descriptor parsing. It should also read clearly for whoever maintains it next.

Today TaskDispatcher2 implements a long list of callback interfaces and switches on `kind` to decide what each callback does. It refers to types through packages that other files have already moved away from: `common.Logger2`, `common.JsonUtils` and `common.MainThread`, the `viewmodel.*` state classes, `finder.*`, and `helper.FileNames`. The API callback it implements is `jg.f_2`, with methods `T` and `H`. Responses are read through `response.b` and `response.c`, and success is checked with `((a0_2) response.b).e()`. The other files in this change already import `util.Logger2`, `util.JsonUtils`, `app.core.MainThread`, `app.bridge.ApiCallback`, `app.bridge.CallbackAdapter` and `app.format.FileNames`, so this class has to follow them or it stops compiling.

I'll fix it by renaming, not by adding adapter shims. The callback becomes `app.bridge.ApiCallback` with `onResponse(ApiCall, CallbackAdapter)` and `onFailure(ApiCall, Throwable)`. The response fields become `primary` and `secondary`. The success check becomes `HttpResponse.isSuccessful()`, and the failure text in the feedback branch comes from `message`. A shim that kept the old short names would keep the unclear API alive and would fall out of step with the sibling files. The activity-result callback changes in the same way: `a_2.b(Object)` becomes `ActivityResultCallback.onActivityResult(Object)`.

The remaining opaque calls need the same care so their meaning is kept. LiveData `.i(...)` becomes `postValue(...)`, which keeps the posting behaviour the comments describe, for example the copied list in the realtime record path. `m().M()` becomes `getSupportFragmentManager().isStateSaved()`, and `W(false, false)` becomes `dismiss()`. In the picker, the assignment to `media.b` from `b` or `c` becomes `setPath(...)`, choosing between `getPath()` and `getRealPath()` on `yf.l_2.g()`. This is probably the same field mapping, but I'll check it against LocalMedia. In the preview wiring, `FindState` becomes `LookupState`, `k0_2` becomes `ValueCallback` with its `active` flag, and the holder map is read through `second`. The lock still covers lookup, replacement and hand-off, so there is still one entry per equal key.

The caption descriptor parser moves to ExoPlayer's `ParsableByteArray` and `Format.Builder`. The old reader was built with explicit extra arguments, and I'm assuming the single-argument constructor covers the whole array the same way. Likewise the three-byte language read through `j8.c_2.c` is probably UTF-8, and I'll confirm both. The builder must set the sample MIME type, language, accessibility channel and initialization data, matching the four fields the old builder assigned. `setPosition(nextPosition)` has to keep the loop aligned whether or not the descriptor body was fully read.

DeviceFindListener now seems to need an `onScanStart()` method, so I'll add an empty override next to `getDeviceFindInfo()`. Some interfaces stay as they are, such as `jg.e_2`, `v0_2` and the `n0.x().K(...)` key clearing, because nothing in this change moves them. Other classes that still use the old package names or the short member names will need the same treatment, and I'll search the project for them.

Tests should fix the parser's behaviour. A tag-134 descriptor should yield up to 31 entries, taken from the low five bits of the count byte. Flags 0x85 should give CEA-708 on channel 5 with init data `{1}` when bit 0x40 of the extra byte is set, and flags without the top bit should give CEA-608 on channel 1. A descriptor with any other tag should be skipped while the next one is still parsed. For responses, a test should confirm that an unsuccessful order response calls `logOrderPayError`. Another should confirm that a summary with code 9 posts `CardRecordSummaryState.FAILED` and stops polling, and that a non-blank mind map posts `SUCCESS`.